The model class behind the quick-app slots on the notification page has a misspelled name: both words in "QuicAppModle" are wrong. It shows up across the notification fragment, its adapter, the quick-app manager and listener, the app list picker, and the tests. It is easy to mistype, awkward to search for, and reads as an error to anyone new to the code. Please give the class a correctly spelled name and update every reference to match. Quick-app behaviour must stay exactly the same, and saved slot assignments must survive.

In this fragment the slots are held as a list of QuicAppModle. initQuickApps creates one empty model per slot, up to quickAppCount. bindQuickApps fetches the saved slots from BpApplication.quickAppManager, sorts them, and copies pkgName and app onto the slot whose index matches. The click and long-click handlers look up the model at the tapped position. Nothing is wrong with this logic. The only problem is the misspelled class name, and every one of these places repeats it.

I'm doing a plain rename to QuickAppModel, with no wrapper or alias, because nothing outside the project consumes this class. The class keeps its fields: pkgName, app and index. It still implements Comparable ordered by index, so Collections.sort in bindQuickApps orders the slots the same way. In this fragment only the import, the field type and the local variable declarations change. I'm leaving local names like quicAppModle as they are so the change stays a pure type rename.

The rename touches every file that names the type. That means the model file itself, and the QuickAppListener interface, whose onQuickAppSelected signature changes. QuickAppManager implements that method and builds the list in getQuickApps. QuickAppAdapter uses the type for its data list, setData and onBindViewHolder. AppListActivity builds a model when the user picks an app. AppDrawerTest and NotifyFragmentNewTest also need updating. Persistence is not a risk: QuickAppManager stores entries as an index, a colon and a package/class component string, never the model's class name, so existing saved slots still load. I still need to check for any keep rules, reflection or serialization that names the old class as a string, because the compiler won't catch those.

The existing tests are the right guard, and they only need their type references updated. AppDrawerTest should still find exactly one saved quick app with pkgName "test.docs" at index 0 after picking Docs, and the picker-search test should still capture the chosen model. NotifyFragmentNewTest should still hand a chosen model for slot 0 to the listener through onQuickAppSelected and see the fragment bind it. If all of these compile and pass unchanged apart from the type name, the rename is behaviour-neutral.